HandRenderer no longer builds against the rest of the client code. It still reaches for the old hand-offset editor, the old item and tool profile classes, and the earlier names of the tool transform, held-item model, mud, sweat and animation controller accessors, all of which have since been renamed or moved. I want the renderer brought in line with the current API so the mod compiles again. First-person hands, held items, editor offsets, melee swing fading and the mud and sweat overlays must render exactly as they do now.

Right now HandRenderer reads editor offsets and rotations from HandOffsetEditor. It classifies held stacks with ToolProfiles.ToolKind and ItemProfiles.ItemCategory. It reads ToolTransformManager.ItemTransform through fields named x, y, z, rotX, rotY and rotZ. It calls accessors such as ToolTransformManager.hasOverride, getTransform and getHandTransform, HeldItemModelManager.hasModel, render, setItemOffset and clearItemOffset, MudTracker.getStage and SweatAnimator.getAlpha. The surrounding code has moved on. ItemDisplayCategory now lives under transform3.display, ToolKind under transform3.tool, and InteractionHandler already calls ItemClassifier.resolveToolCategory. So this file is the one still pointing at the old shapes, and that is why the build fails. This is a rename-and-remap job, not a behaviour change.

Editor state comes from AnimationState. Its enabled flag gates the same three places as before: the arm translation and rotation block, the second pixel-offset translation, and the editor marker item. The offsets keep the 0.0625 scale. rotX, rotY and rotZ become rotationX, rotationY and rotationZ. For "is something animating" I switch the two controller checks to hasActiveAnimation and isAnimating. That check feeds overrideActive, so if the semantics differ, the offhand and single-arm decisions would shift, and I still need to look at both implementations. The same goes for the other renamed accessors: getMudStage must still return the 0 to 4 stage the overlay switch expects, and getIntensity must still return an alpha where at or below 0 means skip.

The enum remap is where a mistake would be quiet, because the new constant names are short and their meaning is unclear from the names alone. I go by the documentation on the new enums. In ItemDisplayCategory, h is the plain block item, so it replaces BLOCK for the disabled-model path and the getDefault fallback. L is "anything left over", so it replaces the DEFAULT fallback passed to resolveToolCategory. This matches what InteractionHandler now passes. ToolKind shares names with the category, and e_2 is the sword tag, so it replaces MELEE in both the swing damping and the item-blend fade. For the resolveToolKind fallback I pass a_4, which the ToolKind doc describes as the empty hand. I should confirm that resolveToolKind treats it the same way the old DEFAULT fallback was treated.

I could have kept thin adapter classes under the old names and left HandRenderer alone. But InteractionHandler and the new tuning config already use the new types directly. Adapters would leave two parallel vocabularies for the same categories and invite the very drift that caused this breakage. Renaming at the call sites keeps one source of truth.

Some edge cases need to carry over unchanged. A null hand profile still falls back to identity. The empty-hand-on-fire path still keeps position and scale and zeroes rotation. The rotation-scaling helper still clamps to 0..1. In the held-item path, the try/finally still has to clear the transform through clearTransform even when renderItem returns early, otherwise a stale relative matrix leaks into the next hand. PunchyModelManager.render keeps its name, so that fallback call stays as it is. The ItemTransform constructor argument order (scale, three offsets, three rotations) must also match the renamed fields, or the swing-damped copies would silently swap axes.

For tests, I want a swing-damp case where a melee item's offsets and rotations scale by the damp factor while a non-melee item's do not. Another case should check that attack progress 0.25 leaves 75 percent of itemBlend. A stack with a disabled model should resolve to category h. With the editor enabled, an offsetX of 8 should translate by half a block. And the held-item transform should be cleared after both the early-return and the fall-through path.